Several spots in the report-add screen and nearby classes store a value in a local variable and then use it once on the next line. This adds noise without any gain. Inline these one-shot temporaries so the code reads more directly, and leave behaviour unchanged.

In CMP_ZReportAddView_Activity, the upload callback turns result into attachUrl and then only adds it to attachPaths. The cursor loop pulls the column name and the string into c and s just to put them into the HashMap a. Neither local is used again and neither is final for capture. Passing the expressions straight in gives the same order of evaluation: getColumnName(i) runs before getString(i), as it did before. The same pattern shows up in the feedback and attach GUID tasks, getDispName, getAttachUrl and the looker's HTML build. I'm folding those in too, so the cleanup is consistent across the codebase.

One case needs care. In the Kaoqin onItemClick, the final local is still needed because the dialog listener captures it. There I keep positionName and drop only the extra copy.

There's no logic change, so the tests I need are the existing ones. Attachment upload should still add the URL to attachPaths and refresh the adapter. Photo pick should still compress the file at the "_data" column.